The main menu test only checks clean taps. A press that starts on a button and is released somewhere else should not count as a click. Right now nothing pins that down, so widget handling could regress and open screens on stray drags.

Right now the main menu test waits for the world to advance and for the MainMenuScreen to come up. Then it uses host.tap(4) to open HelpScreen2 and host.tap(1) for the next step. Every check is a down and up on the same widget, so nothing checks what happens when the finger leaves the button. Widgets probably decide a click on release. If the hit test on ACTION_UP were dropped or loosened, a drag off the help button would still open help, and no test would catch it.

Before the existing tap(4), I'll add a release off the button. I look up widget 4 with GameHost.find on the GL thread. I send ACTION_DOWN at its absX and absY plus one, multiplied by GLRegistry.glSettings.scale to get screen pixels. Then I send ACTION_UP at (1, 1), run a frame, and assert the screen is still MainMenuScreen. The following tap(4) then shows the press state doesn't linger and block a real click afterwards.